Converting beans from a jar gives wrong results on a modern JDK. A bean stored as a class file inside a package, with a forward-slash path, gets its package path in its label instead of just the class name. A unicast event loses its unicast flag. Properties whose named editor is one of the JDK's own editors end up with no editor on Java 9 and later. The output should show the plain class name as the label, keep the unicast flag, and still find an editor for such properties.

For labels, the code compares str[0] with beanName using ==. That is a reference check, so equal strings that are different objects fall through to the name-derived label instead of the descriptor's display name. I'll use equals. In that fallback, a ".class" or ".ser" name is cut at its extension and then at the last 0x5c character. Jar entry names use '/', so "tb/Gauge.class" comes out as "tb/Gauge". I'll cut after whichever of 0x5c or '/' comes last. I'll also update the comment and leave the > 0 test as it is.

In the event loop, eventFlag.concat(...) throws away its result, because Java strings are immutable. The unicast part never reaches eventFlag, so I have to assign the result back. The flag then reads "default" followed directly by "unicast" when both apply. I'll leave that format alone, but whoever reads the flag still needs a look.

In getPropertyEditor, a named editor class is loaded and created with newInstance. Editors in com.sun.beans.editors can't be created that way on Java 9+, so the catch logs the error and editor stays null. I could special-case those class names, but that is brittle. Instead, when editor is still null and value is non-null, I'll ask PropertyEditorManager.findEditor for the value's class. A found editor is then cached under the name like any other. With a null value nothing changes, and the existing nullEditor caching probably still applies. The comment needs rewording to match.

Tests should check three things. A jar entry such as "tb/Gauge.class" gets the label "Gauge". A unicast event's flag includes "unicast". A property whose named editor is a JDK-internal class gets a working editor on a current JDK.